The detail chart screens pick a chart view by a bare integer: 2 for the intraday trend, 20 for the five-day trend, 3 to 5 for day, week and month K-lines, 6 to 13 and 15 for minute K-lines, and a few others in other screens. The same numbers are repeated across several fragments with nothing saying what they mean. Reading or changing this code means decoding each number by memory, and a wrong number in one place causes silent mismatches. Every view-type check should read by name. Behaviour must not change.

Today `switchViewType(int nType, boolean bShow)` in this fragment switches on raw integers. 20 and 2 call `prepareTrendView` (with `true` for the five-day case and `false` otherwise), then both `requestTrend()` and `requestTrendFive()`. 3, 4 and 5 prepare the day, week and month K-lines and request `HQHD_DAY`, `HQHD_WEEK` and `HQHD_MONTH`. 6 through 13 and 15 are the minute periods, sharing the `HQHD_MIN1`, `HQHD_MIN5` and `HQHD_MIN60` requests. A second switch, on `landscapetype`, maps the same integers to radio buttons. Every minute period checks `rb_one_minute_kline` and relabels `oneMinuteRadio` through `formatKLineUnit`. The only way to tell that 9 means fifteen minutes is to read that label call.

The problem is not a bug in any one branch. The same set of numbers is copied across this fragment, the option landscape fragment, the futures detail fragment, the other-detail landscape fragment, and probably more. The ordering is not intuitive either: 15 is the ten-minute K-line, placed out of numeric order after 240 minutes, and the futures screen uses 16 and 17 for season and year and 21 for multi-day trend. Anyone adding a period has to rediscover this mapping, and a typo just falls into the wrong case or into none.

I'll replace each case label with a named constant on `PbViewTools`. That gives `VIEW_TRENDLINE`, `VIEW_TRENDLINE5`, `VIEW_KLINE_DAY`, `VIEW_KLINE_WEEK`, `VIEW_KLINE_MONTH`, `VIEW_KLINE_1M`, `_3M`, `_5M`, `_15M`, `_30M`, `_60M`, `_120M`, `_240M` and `VIEW_KLINE_10M`. Other screens also need `VIEW_KLINE_BIAODI`, `VIEW_KLINE_SEASON`, `VIEW_KLINE_YEAR` and `VIEW_TRENDLINE_DAY`. An enum would be tidier, but these values are passed as plain ints through method signatures, saved state and probably preferences. Switching the type would ripple far beyond a readability fix. `static final int` constants keep every value and signature as they are. They also still work as `case` labels, because Java requires those to be compile-time constants. I'll do this in every fragment that switches on these codes, so one vocabulary is used everywhere rather than two.

I'm deliberately leaving the other integers alone. The third argument to `prepareKLineView` (1, 2, 3, 7, 8, 4, 6, 9, 5, 11, 10, 12) is a different code space, the K-line cycle passed to the view. Turning it into view-type constants would be wrong. The same goes for the `formatKLineUnit` minute counts, which really are minutes. In the futures screen, the season/year branch still derives 13 and 14 for that cycle argument and only names the view-type comparisons. Naming the cycle codes could be a later, separate cleanup.

The edge cases come down to getting values exactly right. Each constant must equal its old literal: trend 2, five-day 20, day 3 through 240-minute 13, 10-minute 15, and in the other files biaodi 14, season 16, year 17 and multi-day 21. They must also be distinct, or the compiler rejects duplicate case labels. That is a useful guard, but it will not catch two names being swapped. Other places probably still compare or assign these codes as literals, such as where `landscapetype` is set or the type is saved. Those need a look, and should use the constants too, so the mapping cannot drift.

A test should pin each constant's numeric value to the literal it replaces. That keeps saved view types and cross-screen hand-offs compatible. Beyond that, switching to each period and back should request the same history granularity and check the same radio button with the same label as before.